Several screens store the response's headUrl value in fields whose names don't match what it holds: cityName, keyword and filterText. Each is then passed to ShopListAdapter as the logo base URL. Readers are misled about what the value means, and this invites misuse. I want the fields named for what they actually hold, with no change in behavior.

In MultipleShopActivity the field cityName has nothing to do with a city. ShopListCallback fills it from the response's "headUrl", and the shop-list setup hands it to ShopListAdapter as this.cityName. The same pattern appears in SearchActivity as keyword, set by SearchDataCallback, and in StoreDetailActivity as filterText, set by ActivityListCallback and read by ActionItemClickListener for the "headUrl" extra. The name cityName suggests a field that city-related code might read or overwrite, and nothing in it says it is a URL base for logos.

I'm renaming the field to logoBaseUrl in all three activities so the same value has one name everywhere. I considered leaving the names alone and adding comments, but ShopListCallback's comment already says cityName "receives the response's headUrl value", and the name is still misleading. Every writer and reader has to change together: the three activities, the three callbacks, and ActionItemClickListener along with its comment. The comment in StoreDetailActivity.initCommentList also needs its wording updated. Behavior stays the same, and the comment adapter still gets "". I'll confirm by compiling and checking that no other references to the old names remain.